The radio-button option in feedback forms still takes the old design object and the old group-change listener. The checkbox option, the text field and the form button now take the shared design tokens, so radio options no longer fit with them. I want a radio option to take its colours, option font, corner radius and group notification from the same tokens and refresh interface as the checkbox option. Checked, unchecked and error states should look the way they look on a checkbox. The class should not be public SDK surface.

Today `RadioOptionView` is a public class. It takes a `FeedbackDesign` and a `TransformListener`. It builds five drawables up front: the unchecked and checked radio icons, and the normal, checked and error backgrounds. Their colours come from accessors such as `accentColor()`, `radioBorderColor()`, `optionBackgroundColor()` and `optionErrorBorderColor()`, each turned into an int with `intValue()`. Text size and typeface come from `optionTextStyle()`, and the corner radius from `cornerRadius().value.getPxValue()`. When an option is unchecked it calls `onGroupChanged()`.

The sibling widgets have already moved to `DesignTokens`. `OptionCheckButton` reads `mainColor`, `iconColor`, `controlBgColor`, `controlIconColor`, `controlBgColorActive`, `errorColorSecondary` and `fontP1().createFontSize().resolve()`, using `getColorInt()` throughout. `FeedbackFieldView` takes its radius from `btnBorderRadius().resolve()`. `FormButton`'s listener implements `Refreshable.validate()`. So the radio option is the odd one out and cannot be fed the tokens its callers now hold.

I could wrap `DesignTokens` in something that looks like the old design object. Instead I map each old accessor straight to the token the checkbox option uses for the same role:
- accent becomes `mainColor`.
- The radio border becomes `iconColor`.
- The option background becomes `controlBgColor`, and the checked background becomes `controlBgColorActive`.
- The radio inner dot becomes `controlIconColor`.
- The error border becomes `errorColorSecondary`.
- The option text style becomes `fontP1`, with `wrapTypeface`.
- The corner radius becomes `btnBorderRadius`.
- Text colours become `text02Color` when unchecked and `text01Color` when checked.

This keeps both option kinds visually identical and drops the old API. I also move the drawable building to the current builder shape: `params.solidColor`, `params.strokeWidth`, `params.strokeColor` and the `Int.dpToPx()` extension, matching how the other widgets probably build theirs.

The class becomes `internal`. Its constructor now takes `DesignTokens` and `Refreshable`. Those are probably internal types, and a public class exposing them would not compile. The class is not meant for SDK users anyway. Whatever builds radio options, probably the radio question or group code, must pass the tokens and a `Refreshable` whose `validate()` does what `onGroupChanged()` did. That still needs a look.

Several behaviours stay as they are:
- The unchecked icon's outer layer uses alpha 0, and the checked glow uses alpha 77, as on the checkbox.
- The icon layer sizes and insets stay the same: 24 dp oval, then insets of 4, 6 and, for the checked icon, 9.
- Normal and checked backgrounds use the same colour for fill and stroke, so the 2 dp border only shows in the error state.
- Only an uncheck notifies the group, so each switch from one option to another gives a single `validate()` call.
- `applyState()` still runs in `init`, so every option starts unchecked.

A test should build an option from known tokens and check the following:
- Both text views get the `fontP1` pixel size.
- Unchecked text uses `text02Color` and checked text uses `text01Color`.
- Checking sets `backgroundChecked` and the checked icon; unchecking restores the normal ones.
- Moving the selection from one option to another calls `validate()` exactly once, and checking an option alone calls it zero times.
- The error background's stroke uses `errorColorSecondary` while its fill stays `controlBgColor`.